Updating the product database breaks in two ways. When the server's answer carries a field the app doesn't know, such as a server time, the answer is probably rejected and the update fails. The recorded sync date also appears to use a 12-hour clock, so an afternoon sync at 15:30 reads like early morning. The update should tolerate extra fields, and sync dates should use the 24-hour clock.

The update service's parseData in IntentServiceUpdateProductDatabase probably maps the server's JSON strictly onto a model, so a property like server_time that has no matching field makes parsing fail. That turns a harmless addition on the server side into a failed update. The fix I want is for the parse to skip unknown properties, not to add a server_time field. Adding the field would only fix this one key and break again on the next one. The known flags, is_image, images and the csv-updated booleans, must still be read as before.

For the date, CommonMethods.convertDateTime probably formats with an hour-of-half-day pattern. A 15:30 sync then comes out as 03:30, which is ambiguous and sorts wrongly. I'll switch to the 0–23 hour pattern and keep the rest of the layout. The test should call parseData directly with a real answer that includes an unknown key and expect true. It should also format a fixed afternoon time, 17 December 2026 at 15:30, and expect "2026-12-17T15:30:00". I still need to check whether parseData has to become reachable from a test, and whether other callers rely on the current date format.